The Robolectric app tests interfere with each other. OkDownload keeps a download client built around an earlier test's application, so later tests run with a stale context. The login helper also returns the main activity before its home tab has loaded, which makes tests built on it flaky.

In setup, AppTestBase registers OkDownloadProvider through Robolectric.setupContentProvider, because Robolectric only creates manifest providers when they are used, unlike a device. OkDownload holds a static singleton, though, so whatever the first test builds survives into later tests and stays bound to an application that no longer exists. I could try to tear the client down in the @After method. Clearing the package-private static field "singleton" with ReflectionHelpers.setStaticField right after the provider is set up is simpler: the next use rebuilds OkDownload from the current test's application. This relies on the field still being named "singleton" in the OkDownload version in use, which I still need to confirm.

The login helper launches SplashActivity, moves to the next activity, and waits only until AppConfig.userInfo is non-null. The home fragment can still be missing at that point. I'll add a second waitUntil that checks R.id.content has at least one child, so callers get a populated main screen. A test should then find the home tab present immediately after login, in every test, no matter the run order.